The headline rules tests can only bind a card once, with a single game state. That means they can't check what a view holder does when the same card gets rebound with a different state. In a recycled list this happens all the time: a card that showed a live game can later be handed a final or pregame one. Leftover visibility or text from the earlier bind is exactly the bug we would want to catch. The test helper should be able to bind one holder, on one inflated card, with a sequence of games in order.

Today `card` in HeadlineRulesTest takes a layout id, one state and one piece of extra XML. It builds a single Belravel FC v Riverside `BoxScoreData` from those, inflates the layout, and constructs the matching view holder inside an if/else chain that calls `bind` right away. Each holder is created and used exactly once, so a test can only ever observe a freshly inflated card bound a single time. RecyclerView doesn't work that way. A holder is kept and rebound, so any state that one bind sets and the next bind fails to reset stays invisible to these tests.

The helper should build the holder once and then feed it several games in turn. I'll change the signature to take varargs of alternating state and extra XML, and keep the existing call shape of layout, state, more. The old two-string calls then compile unchanged as a one-step sequence, and no existing test needs touching. A separate helper that accepts a list of pairs would duplicate the layout-to-holder dispatch. Returning the holder from the helper would push that dispatch into every test.

To unify the holders I'll pick the holder in the if/else chain as a `Consumer<BoxScoreData>`, which needs the `java.util.function.Consumer` import. Most branches can be method references to `bind`. `LFPLocalHeadlineCardViewholder` takes an extra string argument, so it gets a lambda that passes `""`, as the current code does. The local variable is effectively final, which the lambda needs. The holder must be created before the loop, never inside it, or the rebinding is lost. The XML assembly moves into a loop stepping by 2, with `statesAndMore[i + 1]` as the extra fragment and the team, score, clock and logo text kept exactly as they are now.

There is one edge case. An odd number of arguments would throw `ArrayIndexOutOfBoundsException` on the last state. That's acceptable for a test helper, because it fails loudly rather than silently skipping. Zero arguments would return an inflated card that was never bound. The new tests this enables should bind one state and then a different one, for example a live game followed by a final, and assert that the card shows only what the last state calls for. In particular, scorers or buttons shown for the first state should be hidden again afterwards.